The app-lock and theme tests are spread across unrelated suites, and some behaviour is checked in more than one place. The settings tests should cover settings screens only, with lock and theme rules each tested once in the lock/theme suite, keeping the suites easier to maintain.

The settings test class has appLockCreatesOrConfirmsByTheRule. It taps "App lock" and expects CreateNewPatternLock until two things hold: the "patternset" pref is "yes" and a pattern is written under the "patternbookname" key of the default Paper book. Then it expects ConfirmAppLockFirst. Setting the pref back to "no" brings back the create screen. That rule belongs to the lock feature, not to settings. In the same way, the theme-drawable mapping in the front-home tests is being folded into LockThemeTest's themeIdToDrawableMapping. That test now also checks the gradient2 default and that a stored drawable such as gradient19 is kept.

I am removing the settings copy rather than moving it unchanged. Before I do, I still need to confirm that the lock suite checks the same create-or-confirm rule, including the pref being reset to "no". If it does not, that coverage has to move there instead of being lost. The other settings tests, such as nightAndTermsDialogs, stay where they are.